The host-lookup success listener refers to its library interface and null check through opaque short names (i.h.a.c.n.f, u.n.b.f.c). Nobody can tell what it implements or checks, and it breaks when those libraries are upgraded. It should use the real public Play Services and Kotlin APIs.

Right now HostSuccessListener implements i.h.a.c.n.f. It casts the result to a Firestore DocumentSnapshot, reads the "hostUrl" string, and passes it to u.n.b.f.c before handing it to callback.onHostUrl. Any exception is swallowed. From context, i.h.a.c.n.f is the Play Services tasks success-listener interface and u.n.b.f.c is Kotlin's non-null assertion. Those names are unreadable, and they tie the code to one particular build of the libraries. The sibling classes (HostFailureListener, HostUrlSaver, ApiClient, CenterSnapHelper) are getting the same treatment, so this class should match them.

I'll switch the interface to com.google.android.gms.tasks.OnSuccessListener and the check to Intrinsics.checkNotNull. Behaviour should stay the same. A missing "hostUrl" still throws, the exception is still caught silently, and the callback is still skipped. I'm keeping the raw OnSuccessListener rather than parameterizing it, because the override takes an untyped Object and casts it. A test should confirm that a document with "hostUrl" reaches onHostUrl and that a document without it never calls the callback.